Two failure paths in the Baidu TTS wrapper behave badly. When loading the offline voice resource fails with an IOException, building the synthesizer parameters crashes with a NullPointerException instead of letting the engine report a failed init. Also, speakEmotionGirl returns 0 when an exception occurs, which callers cannot tell apart from a normal result. Both failures should be reported cleanly so callers can detect and handle them.

Right now the params builder calls createOfflineResource(offlineVoice), which returns null when an IOException occurs, and then immediately calls resource.getTextFilename() and resource.getModelFilename(). A missing or unreadable model file therefore throws a NullPointerException while the object is being constructed, and the caller never gets a usable instance. I'll guard both PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE behind a null check. The model file params are then simply absent, and the engine reports the failed init through its normal path. I prefer this to catching the NPE or throwing a checked exception, because it keeps construction total and relies on the existing init error reporting. The comment above that call also needs updating, since it currently documents the crash.

In speakEmotionGirl, the catch block falls through to return 0, so an exception inside the try looks like an ordinary result. I'll return -1 there and update the javadoc to call it a failure code. The documented null-synthesizer issue stays as it is, because setParams still dereferences synthesizer before the try. Callers that compare against 0 probably need a look. A test should check two things: a failing resource load yields params without the model keys and no exception, and a throwing speak path yields -1.